Several job tests each spell out the same "leave a screen while its list is reloading" routine. Each one lets pending calls finish, idles the main looper, points the API host at a dead address, pulls the list to refresh, destroys the screen, then drains calls and idles again. Two past-picks tests in the discover suite also repeat the same steps to open the past picks from the home screen's curated tab. The copies can drift apart, and they hide what each test is about. I want one shared way to do each routine. The tests should keep checking exactly what they check today.

In the discover tests, the test that leaves the home screen mid-reload currently does the whole sequence inline. It waits for "曲奇饼干" on the curated tab, calls finishCalls, idles the main looper, sets DamaiWebAPI.HOST to an unreachable local port, calls refresh on the tab's PullToRefreshListView, pauses, stops and destroys the activity, then drains and idles again. The mission-article and coupon suites have near-identical copies. The feed suite has its own private leaveWhileReloading that polls the OkHttp dispatcher directly and finds the list itself under fragment_container. That is four spellings of one idea.

I'll put one leaveWhileReloading on JobTest, the common base. It takes the ActivityController and the PullToRefreshListView to pull, rather than looking the list up. The screens don't agree on where their list lives. The home curated tab, the articles helper, the VIP card detail and the feed's fragment_container each find it differently, so the caller should pass it in. The feed suite's private helper goes away. Its callers switch to the two-argument form, with their own list() lookup done at the call site, and its now-unused DamaiWebAPI, OkHttpManager and Dispatcher imports go too. JobTest gains imports for PullToRefreshListView and ActivityController.

One subtlety is the order of steps. The shared version drains with finishCalls and idles the looper before switching hosts, so the screen's own initial loads land first. The coupon copy never drained before switching; it only waited for the adapter count. Routing it through the shared helper adds that first drain, which should only make it more deterministic. The discover caller still waits for "曲奇饼干" itself before handing over, since that wait is specific to the curated tab.

In the discover suite, the two past-picks tests do the same opening too. They find HomeChoseFragment, wait for "曲奇饼干", click R.id.linear, take the next ChosenHistoryActivity, and wait until "第2期 | 黄油打发的练习" is listed. I'll move that into a private static pastPicks(HomeActivity) in this file that returns the history activity. It stays local because only this suite opens past picks. Each test keeps its own assertions and taps after that, and one still checks "第1期 | 零失败的入门面包".

No behaviour in the app changes, so the tests themselves are the check. Every reload-and-leave test should still run to the end without a crash after the screen is destroyed, which is what the trailing drain and idle prove. The past-picks tests should still reach the second issue and make their same assertions. I'll run the discover, feed, mission-article and coupon suites after the move to confirm nothing relied on the old order of steps.